Several identifiers in the scanner app are misspelled, and the misspellings have spread through the codebase. The logging helpers in PubUtil are spelled "wrtieLog" and "wrtieDownLog", and nearly every class calls them. Other names are wrong too: a parsing method, SOAP parameter names, a memory counter and a few local variables. This makes the code harder to search and read, and each new caller copies the typo. Every misspelled name should be spelled correctly everywhere it is used. Behaviour must not change: logs still go to the same files and parsing works exactly as it does now.

Today PubUtil has two public static helpers, wrtieLog and wrtieDownLog. They pass their text to appendLog for "log.txt" and "downlog.txt". Callers use them all over the project: ParseGoodsUtil's catch blocks and its parsing entry points, ReqWebService's SOAP call, ScannerApplication's folder setup, ExceptionHandler's uncaught-exception hook, and DataBaseTools. The typo is in the API itself, so every caller has to type the wrong spelling to compile. Searching for "writeLog" finds nothing, and that is the main cost of the typo.

The fix is a plain rename to writeLog and writeDownLog, with every call site updated in the same change. I'm not keeping the old names as deprecated wrappers that forward to the new ones. This code is probably only used inside the app, not by outside consumers, so a wrapper would just keep the misspelling alive and invite new callers to use it. The catch is that a missed call site breaks the build, so I'll fix each place the compiler reports. It's also worth checking whether anything reaches these methods by name through reflection or a string; that needs a look before I assume nothing does.

While I'm here I'll fix the other misspellings I see. ParseGoodsUtil has a private method, parseing, which becomes parsing. It is private, so only the caller inside that class needs updating. In ReqWebService, getWebserviceData's Vector parameters paramerName and paramerValue become parameterName and parameterValue. These are only parameter names, so callers are not affected, but the Javadoc mentions them and has to follow. In DataBaseTools the locals toatl and isCteateDB become total and isCreateDB. ScannerApplication's public static field memery becomes memory. That field is public, so code elsewhere may read ScannerApplication.memery, and I'll search the project for it.

Comments count too. ScannerApplication has a comment saying the log folder is created before the first "wrtieLog" call. If that comment keeps the old spelling, a search for the old name still lands there and looks like a stale reference, so I'll update it. I'm leaving the string literals passed to the log calls untouched. Their text is runtime output, not an identifier, and changing it is outside the scope of this cleanup.

None of this should change behaviour, and I need to confirm that as I go. writeLog and writeDownLog keep the same bodies and still call appendLog with the same file names. The memory value is still computed from getNumber(getTotalMemory()) / 1024. The count in DataBaseTools still reads the "total" column and returns it. isCreateDB still gates createDB the same way, checked before the database file is opened. In ParseGoodsUtil the renamed parsing method is still called from the same branch, with the same context, xmlContent and bType. I'm not touching control flow, exception handling or the finally blocks.

For verification, the main check is that the whole project compiles: after the rename no reference to wrtieLog, wrtieDownLog, parseing or memery is left in the sources. A text search for those old spellings should come back empty, comments included. Beyond that, a quick run should show log output still landing in scanner/log/log.txt and download messages still landing in downlog.txt. It should also show that parsing goods data through the renamed path still saves and returns the same result. If there is a test harness, a small test that calls writeLog and then reads log.txt for the text would pin the logging contract down against future renames.